The attribute list screen sometimes shows attributes for the wrong document type. The selected type name lives in one static field that every instance shares. Whichever instance was created last decides what all of them display, so a fragment that is recreated or sits in the back stack can pick up another selection. The argument bundle also stores the name under a key that changes on every call, so it can never be read back. Each fragment should show the attributes of the type it was opened for. An unknown type name should not crash the screen.

Right now `newInstance` writes `param1` into the static `SELECTED_DOCUMENT_TYPE_NAME` and puts it into the bundle with that same name as the key. `onCreateView` then scans every "DocDataType" row through the database adapter. It compares each entity's "name" against the static field and keeps the last matching entity's "attr" array in `attrList`. So the match depends on global state that the most recent `newInstance` call overwrites, not on this fragment's own arguments. The bundle entry is effectively orphaned, because nothing knows its key.

I want the name stored under a fixed key, `ARG_PARAM1`, to sit next to the existing `ARG_PARAM2`. `onCreateView` should read that argument into a local `selectedName` and compare against it. Arguments are what Android restores when it rebuilds a fragment, so this ties each instance to its own selection. I am keeping the static field because other code may still read it, which I still need to check. Inside this method it becomes only a fallback: I use it when `getArguments()` is null or the key is missing, for example when the fragment is created through the plain constructor instead of `newInstance`.

There is a second problem I want to handle here. If no entity's name equals the selected name, `attrList` is never assigned in this pass. The code after the loop builds `jsonObjForAttrs` and appends eight fixed attributes, and probably adds to `attrList` directly, so a null there would throw. I am not sure whether `attrList` starts out null or carries a value from earlier. Either way, I set it to an empty `JSONArray` when it is null, so the fixed entries still show. I am leaving the "last match wins" behaviour, the per-row JSONException handling, and the order of the appended attributes as they are.

A test should create two instances via `newInstance` with different names. Each one's arguments should hold its own name under the fixed key, and the first should not be affected by the second call. A fragment recreated from saved arguments should match its own type. Opening the fragment with a name that matches no entity should give a list with only the eight fixed attributes, and no exception.